In HouseRadioGroupHorList, the RecyclerView is added with layout params built from the bare numbers -1 and -2. A comment has to explain that they mean match-parent width and wrap-content height. The sizing should read clearly from the code itself, with no comment needed, so the intent is obvious and harder to break by accident.

At the end of setup, the widget calls addView with a new RelativeLayout.LayoutParams(-1, -2). A comment sits above it to decode those numbers as MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the raw values are fragile: swap them or mistype one and the list quietly gets the wrong size, and nothing in the call tells you what you meant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The constants equal -1 and -2, so the layout stays exactly as it is and the comment can go. I'll reference them through ViewGroup rather than RelativeLayout.LayoutParams, because that's where they are defined. No other call sites change. No new test is needed beyond checking that the list still fills the width and wraps its height.